The activity-user record for a model application only carries images. Screens such as the application detail and "my applications" also need the application's id, its status (cancelled, applied or completed), the recruitment post it belongs to, the result photo and a share link. Without these, those screens cannot show or act on an application.

Today ActivityUserTO ends with images and its getter and setter, so JSON carrying an application's id, status, linked recruitment post, result photo or h5 link is dropped on parse. The detail screen cancels by activityUserId and loads the post by its id, and list screens probably need to filter by status. So I am adding id, status, designerModel, sharePhoto and h5Url as fields that Gson fills. I document status as -3 for cancelled, 0 to 2 for applied and 3 for completed.

Id, designerModel and h5Url come only from the server, so they get just getters. Status and sharePhoto also get setters, because the client updates them locally after a cancel or a photo upload without refetching. DesignerModel is its own bean for the recruitment post. A Robolectric test should pin down that the parsed id, status and linked post reach the detail and my-applications screens. It should also check that a cancelled record, status -3, is handled differently from a completed one.